The monthly calendar detail screen still builds its lazy list content through `LazyContentLambda`. That class is being replaced across the module with a shared callback dispatcher. This screen needs to use the shared dispatcher so it keeps rendering the same content and the old class can be dropped.

Inside `MonthlyCalendarDetailKt`, the composable remembers a content lambda keyed on `monthlyCalendarDetailUiState` and `hourMinuteFormatter`. It rebuilds the lambda only when either input changes or nothing is remembered yet. It creates the lambda as `new LazyContentLambda(state, 8, formatter)` and passes it as the `Function1` argument to `g.b` along with the list modifier and content padding. The integer 8 probably selects which content branch the multi-purpose lambda runs. The name of that branch is unclear.

I'm swapping the constructor for `CallbackDispatcher` with the same three arguments, state, 8 and formatter, and switching the import to match. I'm leaving the remember logic, the cast and the `g.b` call alone. This only works if `CallbackDispatcher` takes that exact argument order, implements `Function1`, and maps selector 8 to the same content `LazyContentLambda` did. I still need to check that in the dispatcher. Other call sites of `LazyContentLambda` probably change in other files. A test should confirm that the calendar detail list renders the same items and formatted times as before.